The hot news screen behaves badly when a news request fails. The pull-to-refresh spinner never stops. A failed "load more" leaves the list stuck in its loading state, and the page counter stays advanced, so the failed page is skipped on the next try. The calendar popup has a similar problem: if the user pages to another month and then closes the popup without picking a day, the screen keeps that browsed month even though the date buttons still show the old week. Failures should end the loading state and allow a retry of the same page. Closing the calendar should leave the screen on the month shown on the buttons.

Right now `loadMoreData` increments `pageNum` before calling `loadNews(false)`, and the error callback in `loadNews` only runs `LogUtils.d` on the message. That leaves two problems. Neither `refreshLayout.finishRefresh()` nor the adapter's load-more completion is ever called on failure, so the UI spins forever. The page number also stays one ahead, so the next scroll asks for the page after the one that failed. My plan is to make the error path finish the refresh in every case. When `isRefresh` is false it should also decrement `pageNum` and call `listAdapter.loadMoreFail()`, which lets the adapter show its retry footer. I'm choosing to roll back on failure rather than advance on success because `loadMoreData` already increments first, and other callers probably count on that order. I also need to update the comments in `loadMoreData` and in the subscribe block, since they currently say that failures only log.

For the calendar, `year` and `month` are fields that the popup's month navigation probably changes as the user moves between months. `showBtnDateTime` computes the buttons from the same fields. If the popup is dismissed without a selection, the fields stay on whatever month was last browsed, so later date work no longer matches the buttons. I'll save the month and year that the buttons actually show into new fields whenever `showBtnDateTime` runs. In the dismiss listener I'll restore `year` and `month` from those saved values before calling `PopupWindowManager.close()`. When a selection is made, `showBtnDateTime` should already have refreshed the saved values before the dismiss, though I still need to check the order of those two calls. I'm deliberately leaving `day` out of the restore.

Tests should check three things. A failed refresh calls `finishRefresh`. A failed load-more leaves `pageNum` where it was before and calls `loadMoreFail`. Browsing to another month and then dismissing the popup brings `year` and `month` back to the values on the buttons.